The conversation screen still uses helper types and method names whose meaning is unclear: a custom subscriber wrapper, an opaque image-request type, and short calls on the list and adapter. It also refers to message layouts and to a way of opening the regular-questions screen that are being renamed across the app, so it will no longer build alongside those screens. The screen should use the standard library types and calls, and the current layout and launch names. Sending, listing, scrolling and avatar loading should behave exactly as they do now, and the code should be something a maintainer can read.

Right now ConversationActivity sends and pages messages through ApiClient2. It subscribes with a ResultSubscriber whose onSubscribe takes a ReactiveSubscription and calls request(1L). After a successful send it clears the input, shows the "sent" toast, prepends the bean and calls recyclerView.t1(0). The adapter signals changes with n(0) and q(oldCount, size). The fallback avatar is built by casting through a type called lm3, with calls m(), c0(), l(), g() and H0(). None of those names says what the call does. Reviewing this screen means guessing, and it ties the screen to wrapper types that the other screens in this round are dropping.

Each call can be mapped from what it is used for. The subscriber only ever overrides the Reactive Streams callbacks, so org.reactivestreams.Subscriber and Subscription fit directly. It probably already implements onError and onComplete as well, and I'll check that those overrides still match the interface's signatures. The request(1L) stays as it is, since each call produces a single response. t1(0) runs right after a new item goes in at position 0, so smoothScrollToPosition(0) is the plain equivalent. n(0) follows items.add(0, bean), which makes it notifyItemInserted(0). q(oldCount, beans.size()) follows addAll at the end, which makes it notifyItemRangeInserted with the same arguments. The Glide chain reads as fitCenter, placeholder, error, dontAnimate and into, and the image-editing and writing screens are moving to load(...).fitCenter().into(...) in the same style in this round.

I'll keep the RequestBuilder casts instead of rewriting the chain with generics. That keeps the avatar code shaped the way it is now and makes it easy to check one call at a time. A cleaner generic version could come later. The placeholder and error resource stay placeholderRes, and the launcher icon stays the source, so the avatar looks the same. The imports for ResultSubscriber, ReactiveSubscription and lm3 go away, and imports for RequestBuilder and the two Reactive Streams types come in.

Two outside renames reach into this file. The message layouts inflated in onCreateViewHolder are being renamed to left and right conversation item layouts. viewType 1 still inflates the other party's message and everything else inflates mine. I have to keep that mapping the right way round, or every message appears on the wrong side. RegularQuestionActivity's static launcher is being renamed too, and FeedBack is moving to the new name in the same round. I'll update the regular click case here the same way. Other callers of the old name still need a search.

Some edge cases deserve attention even though I'm not changing the logic. In appendBeans, oldCount has to be read before addAll, otherwise the inserted range would be notified at the wrong position. In prependBean, saveLastMessageId still runs before the insert. The paging path keeps taking beginId from the last item when the adapter isn't empty. None of that changes, but a wrong rename of the notify calls would quietly break list animations without crashing, so I'll read each one against the list change just before it.

For tests, the adapter is the easiest part to pin down. Prepending one bean should report a single insertion at index 0 and grow the count by one. Appending a batch to a non-empty adapter should report a range that starts at the old count with the batch size. A view-type check should confirm that type 1 gets the left layout. On a device I'll send a message and confirm the list scrolls to the top, pull to load older messages, and check that the fallback avatar shows the placeholder while loading.